Tapping the filter button twice in quick succession can leave the filter picker with a wrong list, such as duplicate entries or a mix of two builds. Each tap should produce one clean list, shown once it is complete, so users see each filter exactly once.

The filter list is built by buildFilterList off the main thread. It clears the shared filterItems, adds the "none" entry first, fills in the filters and then posts showFilterList to the UI thread, which sets filtersLoaded and hands filterItems to filterAdapter. A quick second tap starts a second worker on the same list. The two threads can interleave clear and add, so entries get duplicated or lost, and the adapter can get a list that another thread is still changing.

The smallest fix is to make both methods synchronized on the activity. A second worker then waits until the first has finished building, and showFilterList cannot read the list while it is being rebuilt. I choose this over a separate lock object or a copied list because it is a narrow change. I still need to check that nothing else synchronizes on the activity on the UI thread while a build holds the lock, because that would block the UI.

A test should run two builds back to back and check that the adapter ends with the "none" entry once and each filter exactly once.